The screen view models now expose typed LiveData of ListHolder, but the shared loading state is a raw, untyped constant. Putting it into typed LiveData causes unchecked or mismatched types in both Java and Kotlin callers. Setting the loading state should type-check for any payload type.

Right now ListHolder carries two raw static constants, LOADING and EMPTY. LOADING is built with status LOADING and null data. A raw ListHolder does not fit cleanly into fields such as MutableLiveData<ListHolder<SectionState>> or MutableLiveData<ListHolder<List<ChannelEntry>>>. Kotlin callers like ChannelFragment and LiveTvFragment would probably reject it outright, and the Java callers get unchecked warnings. A static field cannot carry a type parameter, so I am replacing the constant with a generic static factory next to success(). The factory returns a new ListHolder<T> with LOADING status and null data, and the compiler infers T at each call site.

Every use of ListHolder.LOADING has to change to the factory call. That covers ChannelFragment, LiveTvFragment, ParentalSettingsFragment, EventViewModel, and probably other places as well. Each call now creates a fresh instance. Any code that checks the loading state by identity against the old constant needs a look, and it should check status instead. EMPTY keeps its raw form for now.

A test should check two things. The factory's result must have status LOADING and null data. It must also be assignable to typed LiveData without casts.